The approval screen's detail fragment, along with its photo and message siblings, breaks when Android recreates it after a rotation or a restore. It has no no-argument constructor, and it loses its link to the host activity. These screens need to survive recreation intact.

Today OpprovemoreFragment is only built through a constructor that is handed the OpproveActivity, which it stores in opproveActivity. When the system recreates a fragment, it calls the public no-argument constructor. There is none, so recreation fails. Even with one added, opproveActivity would stay null, and any later use of it would probably crash. onViewCreated currently does nothing beyond the super call.

I'll add an empty public constructor and set opproveActivity from getActivity() in onViewCreated. By then the fragment is attached, and the host is always OpproveActivity. I keep the existing constructor so the current creation path still works. Passing the activity through arguments is not an option, because an activity can't go in a Bundle. The photo and message fragments have the same shape and need the same two additions. A test should rotate or recreate the approval screen and check that each fragment still reaches its activity.